The league model's payout and winner-percentage helpers depend on helpers whose names say nothing about what they do: a two-letter class from an Android activity package, and a rounding call on an analytics class. The model also imports FormatUtils from a location other model classes no longer use. The model should read plainly and depend only on standard or clearly named utilities. The payout text and winner percentage must come out exactly as before, because screens show them to users.

Today the payout getter checks whether nCurrentTotalPayout has a fractional part. The comment says 1500.0 should become "1500" and 1500.5 should stay "1500.5". It builds the text through d_2.j, passing an args array, a count, the pattern "%.0f" or "%.1f", and a "format(this, *args)" string. What that helper adds is unclear, but it probably just formats the args with the pattern. A plain String.format with the same two patterns says that directly, and it lets me drop the androidx.activity.result import, which a serializable data model should not need. String.format uses the default locale, so I want a check that the output matches what users see now. The winner percentage calls roundToInt on an AnalyticsHelper in a runtime package. Kotlin's MathKt.roundToInt is the standard form of that call. The surrounding try/catch stays in place, so a NaN from a zero maxEntry with zero winners probably still falls back to 0.

FormatUtils now lives under app.util, and other models such as LeaguePrice, WinningPrice and MyTeamModel point there, so I update this import too. I also need to confirm that any FormatUtils call in this class still matches a method name there, since User now calls formatDecimal. Tests should pin down that 1500.0 gives "1500" and 1500.5 gives "1500.5". They should also check that 3 winners out of a maxEntry of 10 gives 30.